The dashboard task listeners and link-test tasks copy `this.activity` into throwaway locals such as `localDashboardActivity` and `localDashboardActivity2` before many of its uses. That makes short callbacks noisy and hard to follow. They should use the `activity` field directly, with behaviour unchanged.

In `DashboardTaskListener`, both the failure path and the success path first copy `this.activity` into a local and then call `setLoading(false)` through it. The success path then makes a second copy just to clear `hasPendingChanges` and pass it to `showApplyResult`. Nothing else writes to `activity` inside these methods, so every copy holds the same reference as the field. I can use `activity` directly and behaviour stays the same: loading stops, and on success the pending flag clears before `showApplyResult(activity, true)` runs.

I am leaving the unused `Handler handler = LocalDashboardActivity.mainHandler` line alone. It is also leftover clutter, but reading a static field is probably harmless, and this cleanup is only about the aliases. The same alias pattern sits in `LinkTestResultListener`, `LinkTestTask` and `ReportLinkTestTask`, including inside the `synchronized (loadTasks)` blocks. There, too, I only swap the alias for the field, because the field is the same object. No new test is needed beyond the existing checks on loading state, `hasPendingChanges` and the apply-result flag.